Image loading currently sets up the image loader lazily, the first time an image is requested, with a bare default configuration. Setup should instead happen once, in a single central place at app start, so every screen shares one consistent configuration and individual load calls stay simple.

Right now BaseTools.loadImage grabs the ImageLoader singleton and, if isInited() is false, initializes it with ImageLoaderConfiguration.createDefault using the application context. That hides a side effect inside a helper. Whichever caller happens to load first decides the configuration, and it is always the plain default. Then the method checks the "iswifiloadpic" preference and the current network type. I want the setup to live in one startup spot. The application class's onCreate is probably the natural home, and there it can carry a proper configuration instead of createDefault.

So I drop the lazy init and its import here, and leave the wifi-only logic as it is. The other piece is making sure that startup initialization actually exists and is registered in the manifest. It has to run before any activity or service calls loadImage, because an uninitialized loader fails at display time. I should also look for other direct ImageLoader users that relied on this helper having run first. A test should confirm that the loader is already initialized once the app starts, before any image is requested.